The SDK's preference and connectivity helpers live in an unclearly named class under a third-party image-library package, so conversation loading, token reads and flag checks depend on a helper whose name says nothing. They should come from a clearly named SDK-owned utility, with unchanged behaviour.

In LoadConversationCoroutine.run, the choice between fetching and local lookup hinges on d_2.E(ctx). When it returns true, fetchConversation(convId) runs and a null result falls back to getConversationById(convId); otherwise only the local lookup runs. The same d_2 object also serves string, boolean, long and string-set reads and string writes across the token helpers, the socket listener, popup loading, session recovery and the error sheet. I want one SDK-owned object, SdkPreferences, over a private "cq_sdk_prefs" file, with an isNetworkConnected check that probably uses ConnectivityManager. Here I swap the import and the call and leave the fetch-then-fallback shape alone.

The risk is drift. isNetworkConnected must agree with what d_2.E returned in every connectivity state, and the getters must return the same defaults, or callers such as getRefreshToken and session recovery will act differently. The values also have to stay in the same file, or stored tokens will seem to disappear. Every other d_2 caller needs the same swap. A test should check that with a connection, a null fetch falls back to the local conversation, and that offline, fetchConversation is never called.